The reader's text labels get their sizes from a local `TextUnits` helper instead of the standard Compose sp conversion. Examples are the empty-bookmarks message, the chapter-count header, the "no table of contents" note, the hint about single-page marking and the empty-pages notice. Elsewhere in the app the same helper is called both as `sp` and as `getSp`, so the codebase is inconsistent. I want every one of these label sizes to come from the framework's own sp conversion so sizing behaves the same everywhere. The text, sizes and layout of each label must stay exactly as they are.

In this reader content composable, each call to `ActionButton.Text` takes its font size as a packed `long` from `TextUnits.sp(n)`. There are five sizes: 14 for the empty-bookmarks notice, 16 with bold weight for the "目录 (N章)" header, 14 for the no-TOC note, 11 for the `hintSize` local above the single-page hint, and 14 for the empty-pages notice. The color argument comes from `ColorSchemeRoles`, and the trailing ints are the changed-flag masks (3078/199680) and the default masks (131058/131026).

The problem is that sizing goes through a project-local wrapper instead of Compose. The neighbouring files show the wrapper is not even used consistently. Some call `TextUnits.sp`, and the settings lambda calls `TextUnits.getSp`. Keeping two spellings of one conversion invites drift. If the wrapper's packing of unit type and value ever differs from `TextUnit`'s, labels could render at the wrong size or fail `TextUnit` checks further down. Using `androidx.compose.ui.unit.TextUnitKt.getSp(int)` makes Compose the single source of truth. That is the static Java-facing accessor behind the Kotlin `Int.sp` extension, and it returns the same `long` representation the `Text` signature expects.

I could fix the wrapper itself or make it delegate, but that keeps an extra indirection alive and still leaves call sites split between `sp` and `getSp`. Switching call sites directly to `TextUnitKt.getSp` is simple and matches what is happening in the settings, debug panel, menu renderer and reader settings files. Once nothing calls `TextUnits` any more, it can probably be deleted. I still need to search the rest of the project for remaining uses before removing it.

For this file, the work is adding the `androidx.compose.ui.unit.TextUnitKt` import and swapping the five conversions. The integer literals stay the same: 14, 16, 14, 11, 14. Everything else in each call stays put, including the `FontWeight.Companion.getBold()` on the header, the null and zero placeholders, and the flag and default masks. A pitfall to watch: `getSp` has `int`, `float` and `double` overloads, and all of these call sites pass int literals. That gives the same value as before only if the old helper also took whole sp values. That is probably the case, but it is worth a glance at `TextUnits`. The `hintSize` local stays a `long`, which is what `TextUnitKt.getSp` returns, so the type is fine.

Edge cases are few. The flag masks encode whether parameters were supplied, not their values, so changing how the size is computed does not touch them. The composition group keys around each call (`startReplaceGroup` ids such as -14399398, -4585015, 2052457) are also unchanged. Recomposition should not notice any difference as long as the packed values are identical.

A test should pin down that `TextUnitKt.getSp(n)` equals what `TextUnits.sp(n)` produced for 11, 14 and 16, while the old helper still exists to compare against. It should also check that the result is an sp-type `TextUnit` with the expected value. A UI check on the bookmarks tab with no bookmarks, the TOC header and the empty-pages state would confirm the labels keep their visible size and weight.